The news list adapter is very hard to read and maintain. Turning each item's HTML description into plain text takes a long hand-driven parsing loop full of unclear single-letter types and fields. The thumbnail is loaded through an equally opaque call chain. Nobody can tell at a glance what either piece does, and changing them is risky. The row should behave exactly as it does now: the description shows only its text with no tags, and the image falls back to the cow icon or loads from its URL. It should be expressed through the libraries' normal, readable APIs.

Right now, for each row, the binding code builds a tree builder from a type under `o.b.f` and feeds it a `StringReader` over `currentItem.getDescription()`. It then pumps a tokeniser by hand. It loops, emits pending character tokens or the next token, hands each one to the tree builder, and stops only after the EOF token. Afterwards it closes the reader, swallowing any `IOException`, and nulls out several internal fields. Only then does it read the document's text with `treeBuilder.d.O()` and put it in `descriptionView`. The image branch calls `c.c.a.b.d(c.e.k_2.a()).q(url).w(vh.imageView)` when there is an image. The intent is plain: parse the description as HTML and show only its text, and load the image URL into the view. But the code reaches into unnamed internals to do it, which is the whole problem.

I want to replace the description handling with `Jsoup.parse(currentItem.getDescription()).text()`. That is the ordinary public way to parse an HTML fragment into a document and take its text. It covers everything the loop did by hand: the full tokenise-until-EOF pass, building the tree and releasing the reader. I could instead keep the loop and just rename the locals, but that still leaves the adapter depending on parser internals whose fields change meaning without notice. So the library entry point is the right level. For the image, `Glide.with(...).load(url).into(imageView)` reads the same way the call chain seems meant to. I will pass `FacebookSdk.getApplicationContext()` as the context. I am inferring that `c.e.k_2.a()` returns that same application context, so it is worth a quick check that the app-wide context is what gets handed over. The old import of `o.b.f.b` and the `java.io` imports for `IOException`, `Reader` and `StringReader` become unused and should go. Imports for Glide, FacebookSdk and Jsoup come in.

Edge cases need a look. A null description already fails today, since `new StringReader(null)` throws. `Jsoup.parse` with null should also throw, so I am not making that worse, though guarding it might be worth doing separately. Empty strings should give empty text. Entities such as `&amp;` should come out decoded, and whitespace should be collapsed as the document's text normally is. The cow-icon fallback branch and its condition stay as they are. So do the assignments of `imageUrl`, `displayDate`, `newsId` and `newsTitle` on the view holder.

Other places lean on the same opaque names and are being moved to readable APIs alongside this. `NotificationAdapter` has the identical image chain and gets the same Glide call. `DsNewsFragment`, which uses this adapter, moves to `Fragment`, `AppEventsLogger` and `getActivity()`. The notification details activity and the messaging service move to their normal framework names too. I still need to confirm the build pulls in Jsoup and Glide under their usual packages.

A test should bind a row whose description holds tags, for example nested paragraphs and bold text with an entity. It should check that `descriptionView` shows only the joined, decoded text with no angle brackets. It should also confirm that an item with no image still gets `R.drawable.cow_icon`, and that one with a URL goes through the image load without crashing.